The order goods screen is fragile. When the shipments request comes back with an empty or malformed body, the screen crashes instead of staying put. When the submit response can't be parsed, nothing tells the user the submission failed. Gift items also lose their other text paint settings when their price is struck through. The screen should survive bad responses, report failed submissions, and keep the price text intact.

In the 500 case of the result handler, I parse the body with JsonUtils.fromJson into a ShipsContent. I then call content.getData().getOrderslist() with no checks. If the parse yields null, or the payload has no data, that call throws a NullPointerException. The crash lands on the callback path. I'll guard on both content and getData() being non-null. Only then do I assign orderList and set the OrderGoodsAdapter. Otherwise I leave the list and adapter untouched, so the user keeps whatever was shown before, or an empty list.

The JSONException catch further down only prints the stack trace, so a failed submit looks like nothing happened. I'll add a toast using the existing tijiaoshibai_d9h string.

For the gift price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That probably drops anti-aliasing and anything else the TextView had set. OR-ing the strike flag into getFlags() keeps those flags.

A test should feed a response that parses to null or has no data. It should then assert that the activity survives and the list adapter is left unset. Another test should check that an unparseable submit response shows the failure toast. Other fragments probably use the same unguarded pattern and still need a look.